In getPlatformDir, the second boolean parameter is named isMac, but callers actually pass whether the file is IGES or STEP. A comment has to explain the mismatch. The parameter should be named for what it means. The gcc runtime path concatenation in the arch 9 branch should also read more simply. Behavior must not change.

getPlatformDir switches on SystemUtil.getArch(). Arch 9 returns "/glnxa64/" and arch 12 returns "/maci64/". For arch 7 it returns "/maci64/" when its second flag is true. That flag is called isMac, yet the comment on that branch admits callers pass isIgesOrStep. Anyone reading the signature would assume a platform check, not a file-format check. I am renaming the parameter to isIgesOrStep and rewriting the comment to state the rule directly: on arch 7, IGES and STEP take "/maci64/". Renaming is preferable to changing the callers, because the flag's real meaning is the format, and callers already pass that value. Since it is positional, I expect no call sites need edits, though I will still check for any.

Separately, the gcc runtime path is built from "/" + "gcc" + "/". I am collapsing that to "/gcc/". The resulting string is identical. A test should confirm that on arch 7 the true and false flags give the same directories as before, and that the arch 9 lib path still ends with the path separator, the lib dir, and "/gcc/".